The home screen's navigation is not covered by tests. Tapping the select-frame, my-creation and preview buttons should open the frame picker, the My Creation screen and the preview screen. A test should catch it if any of these buttons is miswired or stops launching its screen.

StartTest already builds screens with Robolectric and asserts on rendered text, for example that "[My Creation]" appears, using a words helper that walks visible TextViews. Nothing yet checks what Page1's buttons actually launch. A label can read correctly while its click handler starts the wrong activity or none at all. So I want a test that clicks each button and checks the intent that results.

I'll set up Page1 once and keep two parallel arrays in a loop: the button ids R.id.select_frame, R.id.my_creation and R.id.preview, and the expected classes SelectFrame, MyCreation and PreviewScreen. This is shorter than three separate tests. For each click, getNextStartedActivity on the activity's shadow returns the next started intent and takes it off the queue, so every iteration sees only its own launch. I'll compare component class names as strings, which gives a readable failure message. If a click starts nothing, the intent is null and the test fails with an exception rather than a clean assertion, which still flags the problem. JUnit's assertEquals and Robolectric's shadowOf probably need their static imports checked.